The application's static-init sequence registers Hibernate ORM and RESTEasy Reactive setup steps, but Liquibase is never configured. Database migrations therefore cannot run at startup, and the schema may not match what the ORM layer expects. Liquibase configuration should run as part of static initialization, after the existing steps, alongside the other extensions.

Right now ApplicationImpl builds its static-init steps as a fixed sequence. It starts with entries such as contextPropagationStaticInit and the serializer and deployment steps, and it ends with ResteasyReactiveProcessor$addDefaultAuthFailureHandler1048820038. None of these steps configures Liquibase, so the migration machinery is never set up during startup. The fix that fits this code is to treat Liquibase like the other recorded steps: import LiquibaseProcessor$configure1103454684 and append a new instance of it as the last element of the list. I'm not writing a separate init hook, because every other extension is wired in through this list, and a second mechanism would be harder to order.

Putting it last keeps the existing steps in their current order. I still need to check where the recorded class lives and that the matching recorder and config are registered, which other files probably handle. A test should start the app and confirm the Liquibase configure step runs during static init, after the auth failure handler step, and that migrations are available.